DayGroupAdapter no longer matches the renamed adapter base class and date-header view holder, so it fails to build. It needs to follow the new naming so day-grouped lists still show their section headers and records, and behave exactly as they did before.

DayGroupAdapter overrides setLocation, setItems and getItems with @Override, and it reads the title view through DateHeaderViewHolder's label field. The rest of the codebase now uses different names for these. ObjectListFragment calls adapter.setItem, EventPlacesListFragment calls adapter.getItem, and ListController overrides onLocationUpdate. So ItemAdapterBase probably declares onLocationUpdate, setItem and getItem now, and the old overrides no longer compile. The header holder's field is probably now called header.

Keeping the old names as extra aliases is not an option, because @Override rejects them and two names for one hook would only confuse things. I rename the overrides and the field access and change nothing else. The location hook stays a no-op. setItem still casts to List of DepartmentRecord without a check, and getItem still returns getRecords(). I still need to search for any direct callers of DayGroupAdapter's old method names. A test should check that a value passed to setItem comes back from getItem, that a header row shows getSectionTitle for its index, and that onLocationUpdate leaves the rows alone.